The medical info detail screen still reads its arguments, closes itself and parses the doctor list through short helper names whose meaning is unclear (Y(), s0().c1(), f_2().k). It also pulls ResponseCallback and RestRequest from the network package. The other account screens, including the medical info list that opens this one, are moving to the rest package and to plain Fragment and Gson calls. This screen should follow them so the module stays consistent and the code is easy to read. Behaviour should stay the same.

Today onViewCreated reads the MedicalInfo parcelable from Y() under AccountFragment.KEY_INFO before bindViews runs, and bindViews sets labelAccount from Y() under KEY_ACCOUNT_NAME. The close button calls s0().c1(), and the doctor lookup parses the response with new f_2().k(response, DoctorList.class). Judging by how they are used, these look like the fragment's arguments, a pop of the parent fragment manager's back stack, and a Gson fromJson. I can't confirm that from the names alone, so I'll check them before replacing anything. The sibling fragments (AccountInfoFragment, MedicalInfoListFragment, AccountCallsFragment) are being moved to getArguments(), getParentFragmentManager().popBackStack() and new Gson().fromJson, and their imports move to rest.ResponseCallback and rest.RestRequest. This file should match them.

I'll make direct one-for-one replacements rather than add a local wrapper or switch to requireArguments(), because the siblings use these exact calls. A different style here would be the odd one out. The order stays the same: medicalInfo is read before bindViews dereferences it. The argument reads keep the same keys that MedicalInfoListFragment writes when it builds the Bundle and calls setArguments. The try block around the parse stays, so a parse error, a null rows list or a null codigo still leaves the fields unchanged. The tipo matching loop is not touched.

Other code that still imports from network, or that calls the old helpers, probably needs the same treatment. I'll search the project for it. A test should check four things. Opening the detail from the list shows the account name and the protegido title. The close button returns to the list. A well-formed DoctorList response fills the doctor and obra social fields using the tipo rules. A malformed response leaves those fields as they were.